TerminalMapFragment has several misspelled local variable names: `vailidCoordinate`, `vaildLatLng`, `batterys` and `emergancyTime`. They make the code harder to read and search, and they look careless to anyone maintaining the map screen. Each should be renamed to the obvious correct spelling inside its own method. The fragment must behave exactly as before. Camera movement, marker updates, battery icon selection and the emergency text should all stay the same. This is a readability cleanup with no functional effect.

Four locals in the fragment carry typos. The first is `vailidCoordinate`. It holds the result of `isValidCoordinates` on the terminal's latitude and longitude, and it decides whether the camera moves at all, either animating to the terminal or fitting bounds around it and the last location. The second is `vaildLatLng`, set from `isValidLatLng(coord)`. It is checked twice in the same method: first before the marker update that captures `isInfoWindowShown()`, and again later to decide whether the camera follows a terminal that has left the visible area. The third is `batterys`, the value read from `terminal.getBattery()`. When `chgSta` is 0 it is compared against the thresholds 10, 20, 30, 50, 70 and 90 to pick a battery icon resource. The fourth is `emergancyTime`, the formatted duration from `calRestBattery`, which is passed as the first argument to the emergency string.

Nothing is functionally wrong. The problem is only readability and searchability. Someone grepping for "valid" or "emergency" misses these names. `batterys` also suggests a collection when it is really a single int.

Every one of these is a method-local variable, so I can rename each in place, within its own scope, and touch nothing outside those methods. I choose `validCoordinate`, `validLatLng`, `battery` and `emergencyTime`. I need to check that `battery` doesn't shadow a field or collide with another local in that method. The surrounding code reads `terminal.getBattery()` directly, so a local called `battery` should be fine. Still, I'll confirm there is no field of that name that a later line in the same method relies on. The same check applies to `emergencyTime` and `validLatLng`. For `validLatLng`, both uses, the early marker branch and the later camera-follow check, must be renamed together, or the code won't compile.

I'm deliberately leaving everything else alone. That includes the literal resource IDs used for the battery icons, the threshold comparisons and their order, and the `remainTime > 0 ? remainTime : 60` fallback. Touching those would turn a pure rename into a behaviour change. The goal is identical bytecode semantics. Since the change is local-only and no other file depends on these names, nothing else should need updating.

On testing: a rename of locals is covered by compilation plus any existing behaviour tests. If I add anything, it should pin the battery icon mapping for `chgSta == 0`. A value of 15 should give the "<= 20" icon, 10 should give the "<= 10" icon, and something above 90 should give the last icon. I'd also check that a terminal with invalid coordinates still doesn't move the camera. Those tests would show the rename didn't disturb any branch.